The order repository's method names don't match what they do. The one used to schedule an order is called "track", the "update status" one actually cancels, and the two-key "cancel" actually reorders. Callers such as order scheduling read wrongly. The names should describe the real behaviour.

Today `schedule` in ScheduleOrderUseCase records the new status through `trackOrderStatus`, which just forwards to the remote `updateOrderStatus`. In the repository, `updateOrderStatus` forwards to the remote `cancelOrder`, and `cancelOrder(userKey, orderKey)` forwards to the remote `reorder`. The remote names are right, so I'll rename the repository side to match them rather than touch the data source. This is a rotation, not three separate renames. `trackOrderStatus` can only take the name `updateOrderStatus` once that name is freed by becoming `cancelOrder`. The two-key `cancelOrder` then has to become `reorder`, or it would sit there as a confusing overload.

The risk is silent rebinding. A stale call to `updateOrderStatus(model)` would still compile after the rename but would update the status instead of cancelling. So I have to move every caller together: this use case, CancelOrderUseCase (which moves to `cancelOrder`) and ReorderUseCase (which moves to `reorder`). I'll also check any other callers or fakes across the project. The KDoc here should name `updateOrderStatus` too.

Tests should pin down a few things:
- `schedule` calls `updateOrderStatus` with the built model and then `trackRescheduleClick`.
- If the update throws, the click is not tracked.
- With no user key, nothing happens.
- The cancel and reorder use cases reach the matching remote calls.